Positions and fix times decoded from the GPS's NMEA sentences are wrong. Fix timestamps shift by the device's local UTC offset, and the minutes part of latitude/longitude comes out wrong for many inputs. Coordinates and times must match what the receiver reports.

In parseTime I build a SimpleDateFormat for the joined "ddMMyy-HHmmss.SSS" string but never give it a time zone. It therefore reads NMEA time, which is UTC, as local time, and every Date is off by the phone's offset. I'll set the formatter's zone to UTC and leave the failure fallback to the current time as it is. The minutes helper is worse. It joins the two whole-minute digits with the fractional digits and drops the decimal point. It then divides by 60 and keeps dividing by ten while the value is above 1, which is a guess at magnitude. That guess fails for minutes values of 6 or less, whatever the fraction's length.

The direct fix is to put the decimal point back, parse "mm.ffff", and divide by 60 once. This gives a fraction in [0, 1) with no loop. Tests should pin down a known NMEA coordinate such as 4807.038,N against its exact decimal value, cover minutes starting with "0", and check that a known time/date pair parses to the same UTC instant whatever the default zone.